The toolbar title and options button on the user products screen are held in companion (static) fields that every instance shares, and each onCreate overwrites them with its own views. When two of these screens are open, one screen can update the other's title or options button. Each screen should update only its own views. Separately, the screen should return its result without requiring the launch intent to carry extras.

Right now ProfileResponseHandler writes the username into UserProductsActivity.toolbarTitle and sets UserProductsActivity.optionsButton to View.GONE when user.isCompnany is exactly "0" (ignoring case), and to View.VISIBLE otherwise. Both are companion fields, so they point at whichever activity ran onCreate last. With two instances stacked, a profile response for the lower one edits the upper one's views. The same handler already casts fragment.requireActivity() to UserProductsActivity to set userId, so I am moving toolbarTitle and optionsButton onto the instance as @JvmField properties and reaching them through that same cast. I am not passing the views into the handler, because that would widen its constructor for no gain.

The companion object goes away, so every static reference has to move. The runnable b for kind 16 reads through target. The Java UserProductsSheetListener reads activity.toolbarTitle, which it can do because of @JvmField. Other callers still need a look. While I am in the activity, the result intent will stop using intent.extras!! and will copy the extras only if they exist. A test should open two instances and check that each title and options button changes only on its own screen, and that finishing without extras does not crash.